The savers data layer still calls Room's query and cursor helpers through opaque names like p4.b_2.c, p4.a_2.b and statement.f(). That makes the query classes hard to read and tied to helpers that should not be referenced directly. MerchantsQuery, like its sibling query classes, should go through the androidx.room.util helpers and the statement's public release method. Behaviour should not change.

Right now MerchantsQuery.call opens its cursor with p4.b_2.c(dao.database, statement, false). It resolves the id, name, mood, logo and category columns by name with p4.a_2.b, fills an ArrayList sized to cursor.getCount(), and finalize calls statement.f(). The names say nothing about what each call does. The same pattern sits in AutomationSummaryQuery, RuleQuery and RuleListQuery, and some of those import from a roomutil package. So I'm moving all of them to androidx.room.util.DBUtil and CursorUtil in one pass, so the classes stay alike.

In MerchantsQuery I'm swapping in DBUtil.query with a trailing null cancellation signal, since no cancellation is wired here. Column lookups become CursorUtil.getColumnIndexOrThrow. That is probably what p4.a_2.b already did, because the lookups are by name and a missing column should throw, not yield -1. I still need to confirm that before relying on it. In finalize, statement.f() becomes statement.release(). The row mapping, the NaughtyAmount handling and the try block stay as they are.

A test should check that merchants come back with the right field values whatever the SELECT * column order is, and that an empty table gives an empty list. I also need to grep the remaining files for any leftover p4 or roomutil imports.